Equality between int sets is one-sided today. A set can compare equal to a different set that holds all of its elements plus extra ones, so a.equals(b) and b.equals(a) can disagree. Equality should hold only when both sets contain exactly the same elements.

Right now `equals` checks the type of the other object, then walks this set's `control` groups and `slots` and asks whether each occupied entry is also in `other`. Nothing checks the other direction. If `this` is a proper subset of `other`, every lookup succeeds and the method returns true. The reverse call returns false, which breaks symmetry. The cheapest fix is to compare element counts first: if the counts match and every element of `this` is in `other`, the two sets are equal.

I count occupied slots directly from each `control` array with a small static helper. This keeps the check on the same data the loop already uses. Running the containment loop a second time in the other direction would also work, but it costs more lookups. The count follows the loop's layout: groups run up to `control.length - 2`, and each holds 8 slots except the last, which holds 7. A byte below 128 marks an occupied slot. Bytes with the high bit set, which are probably empty or deleted markers, are skipped.

Tests should check that a subset and its superset are unequal in both directions, and that an empty set differs from a non-empty one. Sets with the same elements but different capacities, or built in a different insertion order, must still compare equal. A set that had elements removed should compare equal to one built with only the remaining elements.